The guide popups in WifiConnectTool are built from whichever context the first guide() call passes, and later calls reuse them. When guide() is called from a different screen or a recreated activity, the popups stay bound to the old context. They should follow the caller's current context.

WifiConnectTool is a singleton that caches mConnectErrorPop and mOpenMobilePop. Today guide() builds each one only when it is null, so the first Context passed in stays for the life of the process. Any later call from another activity, or from the same activity after it is recreated, shows a popup tied to a context that may already be destroyed. That popup can fail to show, and it keeps the old activity alive. I still want to reuse the popups when the caller has not changed, so I compare the cached popup's context with the incoming one by reference (!==). I rebuild the popup only when they differ, and a null cache also counts as different. I could clear the cache in a lifecycle callback instead, but that means touching callers. A reference check is local to this file.

This depends on ConnectErrorPop and OpenMobilePop exposing a context property that returns the context they were built with. That is probably true if they extend a popup base class, but I still need to confirm it. The class doc comment needs to say popups are reused only while callers pass the same context. A test should check three cases: two calls with the same context keep the same instances, a call with a different context produces new instances bound to that context, and the first call still creates both popups.